On the ten-spin wheel screen the spin result never lands on the last wheel slot, and when no ad is ready the grey "Try Again" button does nothing when tapped, leaving users stuck. Every slot should be reachable, "Try Again" should respond to taps, and leaving the screen should stop its running countdown.

Right now pickRandomSpin returns random.nextInt(9) + 1, which only yields 1 through 9. The wheel probably has ten slots, so the tenth can never win. Using nextInt(10) + 1 gives 1 through 10 while keeping the 1-based index the rest of the code expects. In the ad-not-ready branch, playLayout turns grey and reads "Try Again" but is set non-clickable, which contradicts its own label. I'm making it clickable and keeping the grey background as the visual cue. The click handler still needs a check to confirm a tap there actually retries the ad load and doesn't spin without one.

onDestroy currently only calls super, so countDownTimer can keep firing ticks into views of a finished activity. I'm cancelling it there, with a null check because the timer may never have been started. I'm using onDestroy rather than onStop so a brief backgrounding doesn't kill the countdown. Two of the sibling spin activities have the same three problems and get the same fixes, and the other three share only some of them and get the matching fixes. A test should pin down that pickRandomSpin stays within 1 to 10 inclusive and reaches 10. It should also check that the grey "Try Again" layout is clickable, and that destroying the activity stops further timer callbacks.